Legal links in the footer (copyright policy, privacy policy, terms of service) fetch their URLs from the lyrics controller, which has nothing to do with legal or support content. These lookups should come from the controller responsible for support concerns, so ownership is clear and maintainable.

Right now the footer's openCopyrightPolicy, openPrivacyPolicy and openTermsOfService each start LegalWebviewActivity2 with a title resource and a URL obtained from Controllers.getLyricsController(). Those URL getters, along with sendFeedback, are really support-facing and belong on the support controller. The same lyrics-controller calls appear in TosClickHandler, TermsClickListener, the settings privacy and help listeners, and the email-change dialogs, so this is part of a broader regrouping of controller accessors. Other unrelated accessors, such as primary email and login gating, are moving in those files too.

I keep the call shape identical: same activity, same title resources, same getter names (getCopyrightInfoUrl, getPrivacyPolicyUrl, getTermsOfServiceUrl), only the receiver changes to getSupportController(). Probably the support controller exposes exactly these methods; I still need to check that it returns the same URLs. A test should assert each footer action opens the webview with the matching title and the support controller's URL.